The debug log lines written when text widgets are created (the button-widget, style and padding messages, plus createTextView padding) and when a media widget loads a GIF start with the widget's tag. That prefix is not the name that identifies the widget, so the logs are hard to match to the widget that wrote them. Each of these messages should begin with the widget's readable name instead.

In CallbackAction, the branches for action types 22, 23, 24 and 27 cast parent to TextWidget, and branch 25 casts it to MediaWidget. Each builds its log string from widget.tag followed by a fixed phrase such as " create() : Style: " or " loadGif() : Real dimensions: ViewDimension(width:". The tag probably serves some other purpose than naming the widget, so the prefix tells a reader little. The fix is to use widget.widgetName in those five branches and leave the rest of each message alone. That includes the leading space in 22 to 24, the missing one in 25 and 27, and the truncation of the media width and height through toInt().

I'm swapping the field at each call site instead of changing what tag holds, because other code may rely on tag's current value. I still need to check that TextWidget and MediaWidget both expose widgetName with the intended value, and whether the branches I'm not touching, such as 26 and 28, use tag the same way. A test should build each of these actions with a widget whose name and tag differ. It should then assert that the exact message starts with the name, and for 25 that a size like 12.9 is printed as 12.